The ScriptBridge interface calls its attribute-setting hooks "dispatch event" methods, but every caller uses them to assign a property or attribute value on a named or indexed object. The misleading names and javadoc confuse implementers. The interface should describe what these hooks really do.

Today ScriptBridge declares dispatchEvent(targetid, eventType, eventArgument, scope) and dispatchObjectEvent(object, eventType, eventArgument, scope). The Interpreter calls them only from its assignment paths. When an attribute is assigned on a ScriptBridge, it calls dispatchEvent with the name, the attribute and the value. For an indexed assignment it calls dispatchObjectEvent with the index. XmlNode's override writes into members or node attributes. Interpreter's override toggles tracing. Nothing here is an event, so I'm renaming the methods to setScriptValue and setObjectValue, with parameters id/name/value. I'm also rewriting the javadoc to say they set a value. Signatures and the ScriptException contract stay as they are, so this is purely a rename.

Every implementer has to move in step, or it stops overriding the interface method. That means BaseInterpreter, Interpreter, XmlNode, CookieManager and GameScreen, plus the super calls in XmlNode and Interpreter and the three call sites in Interpreter. GameScreen's parameter names can stay as they are for now. I should grep for any other implementers. A test should pin down that assigning an attribute through the interpreter still reaches the bridge, for example that the tracing key still toggles tracing.